The bots, overall and margin wallet tabs each build their own total header: a caption title, the Toman total, the approximate USDT total, and a local rule that shows "..." while loading, "***" while balances are hidden, and "-" when a value is missing. These three copies are identical apart from the title and the rows that follow, so any tweak to layout or masking has to be made three times, and the copies can drift apart. I want one shared total header for the wallet tabs, with each tab adding only its own rows below it. The look and behaviour must not change.

In BotsWalletTotalSection I declare a local shown(value, unit) that returns "..." when holder.state is WalletDataState.Loading, "***" when uiModel.showAssets is false, and otherwise value.orPlaceholder("-") followed by the unit. Then I open a full-width Column with page padding, itemSpacing between items and end alignment. It holds the R.string.total_locked_asset_value caption in textSecondary, the IRT total in title style, and "≈ " plus the USDT total as a caption. The bots warning text and HistoryAndMyBotsButtonRow come last. OverallTotalSection and MarginWalletTotalSection repeat the same helper and Column, differing only in the title string, where they read their totals from and the trailing content. That duplication is the whole problem.

I'll pull this into a composable in the tabs component package, WalletTotalColumn. It takes the title resource, a loading flag, showAssets, and the two nullable totals, plus a ColumnScope content lambda. The margin tab is what shapes the design. Its MarginAssetRows for available balance and active loans also call shown, so the masking rule has to stay reachable from the trailing content. I could copy the helper back into the margin section or move it to a top-level function. But passing shown into the content lambda as a parameter keeps one rule that is bound to the same loading and showAssets values the header uses. Bots and overall can ignore the parameter. I pass booleans instead of the holder because margin reads its totals from holder.marginTotal?.total, not holder.total, so the caller should pick the values.

For the bots file this means calling WalletTotalColumn with the bots title, the loading check and holder.total's IRT and USDT values, and keeping only the warning text and button row inside. After that, Column and Bit24Theme are no longer used here, so their imports go. Arrangement, fillMaxWidth, padding and the other imports still need a look against the rest of the file before I drop them. The overall and margin tabs change the same way, and margin loses its orPlaceholder import and the layout imports.

A test should pin the precedence. Loading wins over hidden, so it shows "..." even when showAssets is false. Hidden shows "***". A null total while loaded shows "- IRT" and "≈ - USDT". In the margin tab the extra rows must follow the same rule as the header.